When a user taps like or unlike on a goods comment, the adapter sends the request and then, on success, updates whichever entry sits at the original index in the adapter's JSON array. If the list is refreshed, paged or reordered while the request is in flight, the wrong comment gets its like count and liked state changed, or the update fails outright. The count bump and liked flag should land on the very comment the user acted on, regardless of what happens to the list in the meantime.

Right now both `like(postion)` and the matching unlike method read the comment id with `mJSONArray.getJSONObject(postion)` when they build the request. When a code 0 result comes back, they call `mJSONArray.getJSONObject(postion)` again. They read `like_count`, add or subtract one, set `is_like`, and call `notifyDataSetChanged()`. The callback runs later, so `mJSONArray` may have been replaced or reshuffled by then. If that happens, the position points at a different comment, or past the end, which makes the lookup throw a `JSONException` that only gets printed. The doc comment even says the update targets "the index captured when the request was sent," which is exactly the problem.

The fix is to capture the `JSONObject` itself, not the index. In each method I declare a final `item`, assign it inside the existing try block where the id is read, and use that same object in the callback for `getInt("like_count")` and both `put` calls. The existing `return` in the catch means `item` is always assigned before it is used, so the compiler accepts the final variable. I considered looking the comment up by id in the callback instead. Capturing the reference is simpler and needs no search. If the list was reloaded, the edit lands on a stale object and the new data from the server should already reflect the like. The doc comment needs to say "entry" rather than "index."

A test should start a like, replace or reorder the adapter's array before the callback fires, then deliver code 0. It should assert that only the original comment's `like_count` went up by one with `is_like` true, and that the comment now at that position is untouched. The unlike path needs the same check in the other direction.